The HTTP data source factory that wraps a base factory and tracks requests does not fully meet the HTTP data source factory contract. Default request headers set on it never reach the base factory, so data sources it creates lack them. Callers expect those headers on every request.

Today the factory asks `baseDataSourceFactory` for a source, passing the `HttpRequestType` when the base is a `RequestDataSourceFactory`. It then wraps that source in a `TrackingDataSource` with `preprocessorFactory` as the tracking listener. `RequestDataSourceFactory` now extends `HttpDataSource.Factory`, so this class needs `setDefaultRequestProperties`. Without it there is nowhere to set default request properties. I will forward the map to `baseDataSourceFactory` and return this factory via `apply`, so calls can be chained. I prefer this to keeping a copy of the map and applying it to each source. Both creation paths already go through the base factory, so the base applies the headers in either case and the wrapper holds no state of its own.

I will also pass the `TrackingDataSource` constructor arguments by position instead of by name. That constructor's signature probably changed, so I need to confirm the order is request type, base source, listener. `NetworkConfigDataSourceFactory` needs the same forwarding. A test should check three things: the map reaches the base factory, the method returns the wrapper itself, and the created source wraps the base source.